BnkTalkSender zero-pads the list sequence to 10 characters for both the seq and list_seq columns of the send insert. It does this through the general-purpose Util class. That padding helper is moving to a dedicated string-formatting utility in common.util. The sender should use the new location and keep writing exactly the same padded values.

Right now the send-insert binding calls Util.format(item.getListSeq(), 10, '0') twice: once just after service_gubun and once after customer_no. The comment above it says the same 10-wide, '0'-padded sequence goes into both seq and list_seq. The new Sprintf.format(String, int, char) left-pads to the given width, returns a longer value unchanged, and treats null as "". So I'll swap the import from Util to Sprintf and repoint both calls.

I'm not wrapping this in a local helper or leaving Util imported alongside. Nothing else in this file seems to need Util, and a single import keeps it clear where the padding comes from. I should still check that Util's old padding behaved the same for null and for over-long values. If it didn't, stored seq values could change.

Other callers of Util.format probably need the same switch. A test should pin down that "12" becomes "0000000012", that an 11-character value passes through untouched, and that null becomes ten zeros in both columns.